The ride booking interactor, like the other booking interactors, talks to its REST calls through short, unclear names: a7.d for the request type, m7.a_2 for the observer base class, c7.a_2 for the subscription holder, and single-letter methods b and d for subscribing, registering and tearing down. Nobody can tell what the code does without chasing those names. Two different types even share the same simple name. I want these interactors written against the ordinary RxJava types and method names, with the same behaviour as today: the same callbacks to output, the same error codes, and cancellation on destroy.

Today RideInteractor builds four requests: detail in callGetDataAPI, order, price in callGetPriceAPI, and voucher in callGetVoucherAPI. For each one it takes a value typed a7.d from the rest model and creates an anonymous subclass of m7.a_2 with onNext, onError and onComplete. It calls b on the request with that observer, then calls b on a field built as c7.a_2(). onDestroy calls d() on that field. From the comments, the roles are fairly clear. a7.d is the observable stream. m7.a_2 is a disposable observer. c7.a_2 is a composite that collects subscriptions so the presenter's onDestroy can cancel them. The trouble is that none of this can be read from the names. m7.a_2 and c7.a_2 share a simple name, and b means two different things depending on the receiver.

The fix is a mechanical rename to the RxJava 2 vocabulary those roles imply. I'll use io.reactivex.Observable for the request type, DisposableObserver for the observer base, and CompositeDisposable for the holder. subscribeWith replaces b on the stream, add replaces b on the composite, and dispose replaces d. I'm choosing subscribeWith over plain subscribe because it hands back the observer, which keeps the pattern of registering that same object. I'm keeping the separate add call instead of folding it into one expression, so the structure of each method stays as it is. The comments about the token, the 999 code, and the "There is an error" fallback need to stay true, so the bodies of onNext and onError do not change at all.

This cannot be limited to one file. The local variables are annotated with the stream type, so the rest models' getDetail, getVoucher, getPrice and orderDirect have to return Observable. Those model classes need a look to confirm they are declared that way, or they need the same rename. SendInteractor, FoodInteractor and DetailInteractor follow the same pattern and get the same treatment, including DetailInteractor's typed field and its onRestartDisposable. Other interactors probably do too, so I'll search the project for remaining a7., c7. and m7. references.

There is an ordering detail worth being careful about. The observer is subscribed first and added to the composite afterwards. If a response arrived synchronously before add, the observer would already have finished, and adding it is harmless. I won't reorder this. There is also a lifecycle point: a CompositeDisposable that has been disposed rejects later additions by disposing them straight away. So any call made after onDestroy would be cancelled at once. I'm assuming d() had the same meaning, but I should check that against how the presenter uses the interactor after destroy, rather than take it for granted.

The null-token paths must be unchanged. In callGetDataAPI, callGetPriceAPI and callGetVoucherAPI, the !! on getToken still throws before any observer exists. In callGetOrderAPI, a null key is still sent. The rename does not touch these lines, and I'll keep it that way.

Tests should pin down the observable behaviour, not the types. With a stubbed rest model returning Observable.just(...), each call should reach the matching output success callback. With Observable.error(RestException), the exception's own code should reach the failure callback, falling back to "There is an error" when the message is null. Any other throwable should report 999 with its message text. A test using a subject that has not yet emitted should call onDestroy, then emit, and assert that output hears nothing. A missing token should still throw in the data, price and voucher calls.